When a doctor or hospital user publishes with photos attached, the app uploads the photos and then always sends an ordinary post, not a case. Without photos, the same users correctly publish a case. Doctor and hospital users should publish a case whether or not photos are attached, so their post shows up with the case post type and keeps its images.

In initData the usertype decides the route: types "1" and "2" go through publishCase and everyone else through uploadConsult. That only covers posts with no photos. When photos are attached, the upload finishes and the handler's case 200 calls uploadConsult unconditionally. The user type is dropped at that point, so a doctor's post with photos becomes an ordinary post. I will make case 200 branch on isDoctorOrHospitalUser, calling publishCase or uploadConsult. That reuses the same decision the no-photo path already makes, and it is simpler than re-reading UserInfoPrefs inside the handler. I need to check that isDoctorOrHospitalUser is assigned before any upload can finish, and that publishCase picks up the uploaded picurls rather than the empty string.

While here, the response handler near the end only acts on success. I will add an onFailure override that sends message 3400 so a failed request is reported. I should confirm that the handler has a case for 3400.

A test should set up a doctor with a hospital ID and publish one photo. It should then expect PostSendSuccessActivity with PostType "4", and check that the stored post has PostType "4" and exactly one ImgUrl entry.